FunctionObserver is typed with Java's Object in its Function1 parameter, its Observer type argument and onChanged. That is not idiomatic Kotlin and keeps it from lining up with Kotlin-typed lambdas and LiveData observers. It should use Kotlin's Any and keep the same observer behaviour.

FunctionObserver wraps a Function1 as a LiveData Observer and implements FunctionAdapter. Its equality and hashCode come from the wrapped function, so two wrappers around one lambda count as the same observer. The trouble is that it declares everything in terms of java.lang.Object: the constructor parameter, the Observer type argument and the onChanged parameter. In Kotlin, Object is the Java class java.lang.Object rather than Any. A Kotlin lambda typed as (Any) -> Unit probably does not pass cleanly as Function1<Object, Unit>, and callers that expect Observer<Any> will not line up with it. This looks like part of a wider cleanup of Kotlin typing across the module, where neighbouring classes are also getting proper generics and nullability.

The fix is to swap Object for Any in those three places and nothing else. getFunctionDelegate, equals and hashCode stay as they are, so observer identity is unchanged. Because the parameter is non-null Any, a null emission would still not be accepted. I need to check whether any LiveData this observer watches can post null. Call sites that build FunctionObserver also need a look to confirm they pass (Any) -> Unit. A test should pin down that two wrappers of the same function are equal with equal hashes, and that onChanged forwards the value to the function.